App and version details are read through several overlapping helpers, including the class the match start request uses for its client info field. That is confusing and may report inconsistent values. The match start request should take its client info from the single shared app-info utility, like the other callers.

GameMatchApi currently fills payload.clientInfo with ClientInfo.get() while building the start request. Next to it, protoVersion is fixed at 1, vLevel is copied in, and sessionId is sent only when playerNumber is at least 2. Elsewhere, the version name and package name are read through AppVersionUtils, VersionUtils, AppInfo and PackageUtils. I want one entry point, AppUtils, so I am switching the import and using AppUtils.getVersionName() for clientInfo. The same swap replaces ClientInfo.get() in StatsReportTask's log upload.

Before I rely on this, I need to check what ClientInfo.get() actually returned. If it was richer than the plain version name, the match server may read this field differently. I also need to confirm that clientInfo's type accepts a String. UserInfoLet also uses ClientInfo for version code and language, so that has to move too before ClientInfo can be dropped. A test should check that the built payload carries the version name in clientInfo. It should also check that protoVersion stays 1 and that sessionId is set only for two or more players.